The assertion editor is full of redundant casts to Class<?> around the results of Tool.forName. They add noise and trigger "unnecessary cast" warnings. The wanted result is that this file's code populating the variable-to-class map and looking up a command's declared exceptions reads cleanly with no unneeded casts. Behaviour must not change. The same tidying is being done in a few other dialogs so the compiler warnings go away across the editor UI.

Right now, when the editor builds m_cmap, it casts every Tool.forName call to Class<?>. That covers the "$_" entry, which is skipped when returnType is all-lowercase, plus the "$0" entry and each "$N" argument entry, where array argument types are skipped. The exception branch for the "Exception" type selection wraps Tool.forName(m_cmd.className) in a parenthesised Class<?> cast before it calls getDeclaredMethod. The casts are probably left over from a time when Tool.forName's declared return type was wider. Now the compiler flags them as redundant, which suggests forName already returns Class<?>. I should confirm that signature before I drop them.

My fix is to remove the casts and leave everything else alone. I don't want to wrap the lookups in a helper or change the map's type. The HashMap<String, Class<?>> already matches what forName returns, and the try/catch on ClassNotFoundException stays as it is. Dropping the casts also removes the awkward double parentheses in the getDeclaredMethod call. Control flow and the skip conditions stay the same, including the lowercase regex check and the "[]" suffix check. The raw Class[] arrays from Tool.getArgClasses and getExceptionTypes are outside this cleanup.

The matching edits elsewhere follow the same idea: redundant String and Class<?> casts in the coding-assist, class-read and JSON dialogs. There is no logic to test. The point to pin down is that the code still compiles and the map contents are identical: the same keys map to the same classes for a sample command. A command's declared exceptions should also still appear in the list when "Exception" is selected.